Each stored storage page carries two fields whose names mislead. One is called an "ordinal" but holds the page's index in the combined index space, where ender chest pages come before backpack slots. The other is a vague "name" that actually holds the page's display title. Rename both so they say what they hold, and keep the cache's behaviour unchanged.

Today `updatePage` handles two cases. If a page already exists, it swaps in the new inventory and leaves the other fields alone. If not, it builds a `StoragePage` with `name = slot.defaultName()` and `ordinal = slot.index`. The registration path does the same with a null inventory, and it skips slots that are already known. `sortedPages` sorts by the map key, which is also `slot.index`. The word "ordinal" suggests an enum position, but the value is really the `StoragePageSlot` index: 0–8 for ender chest pages and 9–26 for backpack slots. "name" says nothing about being a human-facing title such as "Ender Chest #3". I could drop the duplicated index field and rely on the map key alone. I'd rather keep it, because the page is probably consumed on its own elsewhere, so I'll give both fields clearer names.

The `StorageData.StoragePage` declaration and every reader of these fields have to change with the cache, probably including the screen code. I also need to check whether the page data is serialized by field name. If it is, saved files written with the old keys would no longer load their titles and indices without a fallback. Tests should pin down a few things:
- A newly created page gets the default title and the slot's index.
- Updating an existing page keeps its title and index.
- Registering a slot twice keeps its stored inventory.
- `sortedPages` returns ender chest pages before backpack slots.